The ConcertManager interface declares its results with the unclear names rd3, vx8 and jc5, imported from a package called unnamed. Nobody reading or calling it can tell that these are streams, single values or optional values. Callers and the implementing class cannot use the standard operators by their usual names, and the interface does not fit the rest of the data layer, which is moving to RxJava 2 types. The interface should declare ordinary RxJava 2 types, with the same method names, parameters and defaults, so that callers and DefaultConcertManager compile against one readable contract.

Today every query method on ConcertManager returns one of three types imported from a package called unnamed. The list queries return rd3: related concerts, items by ids, the archive, live, educational, chamber music and post-production lists, getArchiveItemsForWorksWithPeriod and getConcertsForType. The count methods, getConcertItem, getFeaturedArchiveItem and getCategoryIdsForConcert return vx8. Only getFeaturedLiveItem returns jc5. The names are unclear on their own, but their use shows what they are. In DefaultConcertManager, rd3 is built with a BUFFER backpressure strategy from an emitter called fe3, and vx8 has a factory that wraps emptySet. So rd3 behaves like a Flowable, vx8 like a Single, and jc5 like a Maybe.

The need is readability and consistency. Callers have to chain operators with one- or two-letter names such as r, u and b0, and the interface cannot be read next to WorkManager, which is also moving from rxjava3 Observable to io.reactivex Flowable and Single. I want ConcertManager to declare Flowable, Single and Maybe from io.reactivex. I choose the RxJava 2 package, not rxjava3, because the neighbouring managers and the implementation are settling on it. Mixing the two generations would force conversions at every boundary.

I considered keeping the old names and adding typealiases, but that keeps the confusion in every signature. I also considered turning the list queries into Observable, which is what WorkManager used before. That would drop the backpressure the implementation already relies on through Flowable.create with BUFFER. So the mapping stays one to one: rd3 becomes Flowable, vx8 becomes Single, and jc5 becomes Maybe.

The semantics have to stay exactly as they are. getFeaturedLiveItem keeps being the odd one out, returning Maybe<ConcertItemLive> while getFeaturedArchiveItem returns Single<ConcertItem>. A Maybe can complete empty when there is no featured live concert, and a caller relying on that must not start getting an error. All default arguments stay as they are. That includes pageSize = 0, includeDownloadData = false, includeMetaData = true, resolveArtistIds = true and includeTeaser = false, plus the role default on both getRelatedConcertsWithSameArtists overloads. Methods already returning ItemsFlowableWithCount, such as getArchiveItemsFiltered and getUpcomingLiveItemsFilteredByArtist, are not touched. Two KDoc comments still mention the old names: the interface summary, and the note on getFeaturedLiveItem that says it returns jc5 rather than vx8. They should be reworded to say Maybe and Single so they don't point readers at names that no longer appear.

Other code has to move in step. DefaultConcertManager must override with the new types. Its body needs Single.just instead of vx8.y, flatMapPublisher and flatMap instead of u and r, Flowable.create with FlowableEmitter, and BackpressureStrategy.BUFFER. It also needs to reach the live ignore set through getLiveListIgnoreIds(), which I expect to return a Single of ids. FilterManager and any other callers of these methods probably need the same renaming of operators. Each call site still needs a look to confirm that nothing depended on an operator whose meaning differs under its standard name.

For tests, I would pin down the declared return types so a regression to a different reactive type fails to compile. At runtime, the count methods should emit exactly one Long. getFeaturedLiveItem should complete empty, not error, when there is no featured live concert. Live list and count queries should still leave out the ids from the live ignore set. Non-live queries should behave as if that set were empty. The list Flowables should deliver all rows without backpressure errors for a slow subscriber.